In AccountSelectedListAdapter, the getItemId and getView overrides use placeholder parameter names (arg0, arg2), so it is unclear what those values mean. Readers should see the standard adapter names for position and the parent view group. Behaviour must stay exactly as it is.

Right now getItemId takes an int called arg0 and getView takes a ViewGroup called arg2. The names say nothing, even though the first is the list position and the second is the parent container. getView already calls its first parameter position and passes arg2 straight into SwordProxy.proxy3Arg along with the proxy id. I'll rename arg0 to position and arg2 to parent, the usual BaseAdapter names. Every use inside the method bodies has to change with them, including the proxy3Arg call. The argument order and the numeric id in that call stay as they are.

Parameter names don't affect how Java overrides match, so callers and the proxy dispatch behave the same. The V3 adapter has the same placeholders, so I'll rename them there too to keep the two consistent. No new test is needed. The existing build and adapter behaviour cover it, and getItemId should still return 0.